The shared remote-config reader throws when the JSON stored in preferences cannot be parsed, so callers such as the account screen have to duplicate the lookup and catch the error themselves. It should return null on unreadable data, so that every caller can rely on it without crashing.

Today the reader finds the RemoteConfig entry whose classType matches the requested type and returns null if none matches. It then reads the stored string from Prefs under localPrefsKey and hands it straight to Gson().fromJson. A missing value already gives null, but malformed or mismatched JSON makes Gson throw a JsonParseException, and that exception reaches the caller. Because of this, AccountFragment.setMoustacheChatBot repeats the entry lookup, the Prefs read and the parse inside its own try/catch. I want the helper to catch JsonParseException and return null. The fragment can then call getRemoteData<ChatConfig>() directly and keep the same behaviour: on null, the button keeps its current visibility.

I catch only JsonParseException, the same exception the fragment catches now, so that unrelated errors are not hidden. Other callers of the helper probably gain the same protection, and it would be worth checking them. A test should store a malformed string under the ChatConfig key and expect null with no exception. It should also cover absent data returning null and valid JSON still deserializing.